The deserializers in com.cytaza.chime.sdk.deserializers, including the identity OAuth error one, are written against types from com.google.b with single-letter names (j, k, l, p) and methods called b, k and a. It is unclear what these are, they make the code hard to read, and they do not match the public Gson API (com.google.gson) the SDK should build against. The deserializers should use Gson's named types and methods, such as JsonDeserializer and JsonParseException. Parsing behaviour and error messages must stay exactly as they are.

IdentityOAuthErrorDeserializer implements k and overrides b(l, Type, j), which hands off to parseOAuthErrorResponse. That method reads the top-level "error" string through jsonElement.k().b("error").b(). It looks up the payload class with getPayloadClass and delegates with context.a(jsonElement, klass). Any exception is wrapped in p with "Unresolvable error response " plus the element. Going by how they are used, k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. The calls line up with getAsJsonObject(), get(name), getAsString() and deserialize(element, class). The override has to become deserialize, or Gson will not dispatch to it.

I considered making the interface generic, for example JsonDeserializer<IdentityOAuthErrorResponsePayload>. I'm keeping it raw and returning Object so the edit stays a pure rename with no change to signatures or to how the deserializer is registered. The OAuth code keeps reading "error" at the top level. The Chime service one keeps reading body.error and keeps its null-code fallthrough to GenericChimeServiceErrorResponse. If "error" is missing, get returns null, the call on it throws, the catch wraps that, and the message stays the same. ChimeServiceErrorDeserializer, InteractionBodyDeserializer and RoomContentsDeserializer get the same treatment, with JsonObject replacing o in the latter two. Comments that mention "p" should name JsonParseException instead. The GsonBuilder registrations and the other files that still use com.google.b probably need a look as well.

Tests should pin down that {"error":"invalid_grant"} becomes InvalidGrantErrorResponsePayload. They should also check that a body with no "error" field throws JsonParseException with the "Unresolvable error response" prefix and a non-null cause. For the Chime errors, body.error "conflict" should map to ChimeServiceConflictResponse. For interaction bodies, an unknown "type" should throw "Unresolvable interaction body type".